In the home news list, scrolling causes stale content to show on recycled rows. A one-picture item without an audio URL can still show the audio container, and a large-picture item with no images can show an earlier item's thumbnail. Each row should reflect only its own data.

In the bind logic of HomeNewsAdapter, the one-picture branch sets the container from OnePicViewHolder.getContainer to VISIBLE when getIntelligent_synthesis_audio_url() is non-empty, but it never hides it otherwise. The large-picture branch loads the first entry of getImage_list() through ImageLoader.loadRounded only when the list has entries, and leaves the thumb view alone when it is empty. Since RecyclerView reuses holders, whatever state a previous item left behind carries over to the new one. The play icon next to it already handles both cases with a ternary.

The fix is to add the missing else branch in each place. The container gets GONE, and the thumb view gets setImageResource(0) to clear it. I could instead reset things in onViewRecycled, but binding every state explicitly matches how the play icon is done and keeps the logic in one spot. A pending async load from ImageLoader could probably still land after the clear; that needs a look. A test should bind an item with audio and images, rebind the same holder with neither, and check that the container is GONE and the thumbnail has no drawable.